Users cannot change the app password from the settings. In the idle-timeout settings, tapping the change-password row does nothing, so the change-password screen never opens. Tapping that row should open the screen. The current password should be checked as it is typed, with a mark shown once it is complete. After the user enters and confirms a new password and presses done, the screen should close. From then on the lock screen should refuse the old password and unlock with the new one.

Right now the click handler for the change-password row (kind 17 in DropdownClickListener) posts an Event into the ManagementViewModel's eventSource. The only thing I find tied to that field is the click handler itself. Its doc says it carries idle-timeout row clicks, but the code that opens PasswordCreateFragment in MainActivity probably listens to loadingState instead. So the event is sent into a stream nobody reacts to, and the tap has no effect.

I could add a second observer in MainActivity for eventSource. That would leave two parallel paths for the same action. The simpler fix is to post the click into loadingState, which is already observed, and delete eventSource since nothing else would use it. I'll add a comment at kind 17 saying what the event triggers. I still need to check who else writes to or observes loadingState. If some other emitter shares it, that could open the password screen unexpectedly.

The test should cover the whole flow, not just the click. It sets a password with ChangeAppPasswordCommand, builds MainActivity, clicks the idle layout and finds PasswordCreateFragment by its class-name tag. It types the current password one key at a time and asserts the validation icon becomes visible. It then fills in the new password and confirmation, fires IME_ACTION_DONE, and asserts the fragment is gone. Finally it ends control, relaunches, and checks that the old password leaves ABLControl uninitialized while the new one unlocks it. The test file needs an import for PasswordCreateFragment.